The TitleBar class still has placeholder names in several places: parameters and locals called i, str and str2 in applyTheme, the content-description setters, showPushBackWording and the three-argument constructor. A reader has to trace each one to learn what it holds. One Javadoc also cites the bare number 13 for a layout rule instead of saying what the rule is. The names and that comment should say what they mean, so the class is easier to read and review. Behaviour, public method signatures and call sites must stay exactly as they are.

In TitleBar, applyTheme(boolean z) picks one of two colour resource ids and passes it to both setLeftIconColor and setRightIconColor. The variable holding that id is called i. The three content-description setters for leftBtn, rightBtn and titleTextView each take a String called str. showPushBackWording starts with an empty string and "看更多" as defaults, reads overrides from the remote config, and holds them in str and str2. str goes into leftBtn, which is hidden when the text is empty, and str2 goes into tipsText. The three-argument constructor calls its style argument i. None of these names tells the reader anything, and in showPushBackWording it is easy to swap str and str2 when reading.

The fix is a rename only. In applyTheme, i becomes colorRes because it holds a resource id, not a colour value. The setter parameters become description. In showPushBackWording, str becomes leftWording and str2 becomes tipsWording, matching the views they fill. The constructor argument becomes defStyleAttr, the usual name for that View constructor parameter. I am not turning the if/else in applyTheme into a ternary, and I am not replacing the raw resource ids 2131100559 and 2131100558 with symbolic references. Both would be reasonable, but they go beyond renaming and deserve their own review. I also leave the z parameter of applyTheme and the int i parameters of setLeftBtnText and setTitleText alone for now, so this pass stays small and limited to the spots I have checked.

The ensureCommentTitleView Javadoc says "Centred (13 is CENTER_IN_PARENT)". That makes the reader map a magic number. I will state the rule by name, CENTER_IN_PARENT, and drop the number. This touches only the comment. I am not changing how the layout rule is set in the method body, which I have not checked here and which stays as it is.

All the renames are local to a method or are parameter names. Java callers bind by position, so no call sites elsewhere need to change. The default strings, the empty-string check that hides leftBtn, the expandTouchArea call with dipToPx(10), and the order of calls in the constructor all stay the same. Renaming a constructor parameter does not affect subclasses that call super(context, attrs, defStyle). The one thing to watch is shadowing: none of the new names may collide with a field. colorRes, description, leftWording, tipsWording and defStyleAttr need a quick check against TitleBar's fields. This matters least in the setters, because they write through this.leftBtn and similar fields, so a shadowed name could not change which field is used.

Since behaviour should not change, any test only needs to confirm that behaviour is unchanged. showPushBackWording should still fall back to an empty left label that hides leftBtn and to "看更多" for tipsText when the remote config is null or its values are empty. It should use the config values when they are present. applyTheme should still pass the same resource id to both icon setters for each boolean value. Each content-description setter should still reach its own view.